Taps routed through the new multi-action click listener, such as a cart row's suffix button and order-history cards, have no Robolectric coverage yet. A new test class needs the same RecyclerView-in-an-activity setup that the cart item click listener tests already build privately. Both test classes should share one list setup so their laid-out rows behave identically.

Right now CartItemClickListenerTest has a private attach helper. It makes a RecyclerView with a LinearLayoutManager, sets the adapter, installs the list as the activity's content view, then measures and lays it out at 1000 by 1000 so rows exist and can be clicked. I'm about to write MultiActionClickListenerTest in the same package. It needs exactly this setup for OrderHistoryAdapter rows, which can now hold OrderItemCardData cards as well as OrderItem rows. Copying the helper would let the two setups drift apart.

So I'm lifting the body into a file-level internal function, attachList, which takes the activity and the adapter. The existing private attach becomes a one-line delegation, so the current tests keep calling attach unchanged, and the new class can define the same wrapper. I'm leaving it as a top-level function instead of making a shared base class, because both tests already hold their own activity and @After looper idle. What the new tests must pin down is that a tapped card reaches itemClickListener, and that plain OrderItem rows still go to listener.